In the international transfer model, the rate/fee lookup, the payer information query and the payment submit request subscribe to their network calls without handing the subscription to the model's `accept()`. Only the quota and exchange rate query does that today. When the user leaves the screen mid-request, these three calls probably keep running and still post results or errors into LiveData for a screen that is gone. I want these three requests tracked the same way the quota query already is, with their success and error routing left exactly as it is now.

Right now `queryQuotaAndExchangeRate` passes its `subscribe(...)` result to `accept()`, and the comment above it says it is the only one. `getRateFee`, `queryPayerInformation` and `requestPaymentSubmit` call `subscribe` and throw the returned Disposable away. I still need to check what `accept()` does in the base class. It is probably collecting disposables so they can be disposed when the model is cleared. If so, these three requests can outlive the model and post into `rateAndFeeData`, `queryPayerInfo`, `paymentSubmitLiveData`, `errorLiveData`, `limitErrorLiveData` or `errorPassword` after the screen is gone.

The fix that fits the existing pattern is to wrap each `subscribe(...)` call in `accept(...)`, as the quota query already does. I won't add a separate disposal scheme or restructure the loaders. The success and error lambdas stay untouched. That keeps the special routing as it is: FX10005 and FX10008 go to `limitErrorLiveData`, and V1015 goes to `errorPassword`. The only other syntax change is the closing paren after the trailing error lambda. The comment on the quota query becomes false once others also go through `accept()`, so I'll reword it to say that most other methods still subscribe without it. Methods like `savePayerInfo` and the AML verification call probably still skip `accept()`, and they need a separate look. I'm keeping this change to the three calls named.

One edge case is `requestPaymentSubmit`. If the user backs out just after submitting, disposing the subscription drops the response on the client side, but the server-side payment may still complete. The UI probably has to tolerate not seeing that result, and that is worth checking. A test should pin down three things. First, after the model is cleared, a late emission or error from each of the three loaders does not post to any LiveData. Second, normal success still posts to the matching LiveData. Third, FX10005/FX10008 and V1015 still land in `limitErrorLiveData` and `errorPassword`.